The account tests in the "mine" suite no longer match the app or the shared test harness. They assert English labels for the balance, withdrawable amount and bill total, while the screens show Chinese text. They reach the date-range screen by opening it directly instead of through the app, and they leave the app running between tests. They also miss cases that matter to drivers: a statement month with no records, and the bills screen before any range is picked. The tests should drive the real path, check the real wording, cover these cases and clean up after each run.

Today AccountTest gets to the account screen through MineTest.openMine. That logs in with MineTest.PHONE, launches, taps the icon on Main and then taps the "账户" row. Its helpers hang off Device: tap, texts, toast, dialog(false) and login as statics, and until on the instance. The balance assertions expect "Balance (yuan)", "Withdrawable: … yuan" and "Total: … yuan". Every other string these tests check is Chinese ("违规罚款扣款", "实时单订单收入", "请选择日期范围！"), so the screens almost certainly read "余额(元)", "可提现：…元" and "合计：…元", and the English checks cannot pass. The one-day-range test goes around the app entirely. It calls Device.login and then d.open(AccountDateSelectorActivity.class), so it never proves the screen is reachable, and its final check is only that range.isFinishing() is false.

The Device rewrite moves the generic driving into TestApp: tap, texts, toast, dialog, confirm, login, plus an until/run on the app instance. Device becomes the logged-in driver with PHONE and a path to the account, d.account(). I am following that split rather than keeping MineTest.openMine alive. With it, AccountTest no longer depends on MineTest for its entry point or its phone number, and WithdrawalTest can reach the account the same way. The static imports of tap and texts from TestApp keep the test bodies short. A small local text(Activity, int) replaces the repeated TextView casts.

Each test now starts the app, so I add an @After that calls TestApp.shutdown(). Otherwise one test's activities, dialogs or pending work could leak into the next. The other mine test classes get the same teardown. The one-day-range test now walks through the account, taps 筛选 on the bills and lands on the selector. For its last check I assert that the selector is still the top screen after 300 ms, using d.app.run(300). That is probably stronger than isFinishing, because it also catches a screen that started another activity. The same idea applies after a valid range: I assert that until(AccountVerifyActivity.class) hands back the same bills instance, so confirming the range returns to the existing screen rather than opening a new one.

The new coverage is about empty states. For the statement, I pick a month three months back, and the seeded data (trips today, 3 and 40 days ago) should have nothing there. After that pick, the empty view must show and the list must be hidden. The month label must read in the "%d年%02d月" form, and the title bar must still show its back arrow and "账户明细". Only then do I pick the month 40 days back and expect exactly one record. For the bills, before any filter, the empty view and back arrow must show and the right button must read "筛选".

The edge I have to watch is the month label formatting. Zero-padding matters for months below ten, which String.format covers. The 40-days-back check keeps its substring slicing of the ISO date. Loading is asynchronous, so I add short runs after opening the detail and the statement before reading any text. The detail's price is still derived from the income row's third line, minus its sign.

The tests should pin down the Chinese wording of the balance, withdrawable amount and total. They should pin the fine row and the detail's content, and the empty and non-empty months of the statement. They should cover the bills' initial empty state and a five-day range yielding two bills with a positive total. Finally, a single-day or start-only range must be refused with its toast, without leaving the selector.